When the HTTP/SOCKS proxy settings are changed in File > Preferences and OK is pressed, repositories the user already has open (for example, one added in the copy wizard) are not reopened so that they use the new settings. The model should be reloaded through the same path the application normally uses to open the content model. That way, open repositories pick up the new proxy settings, and the SSL page should behave the same way.

Today, after saving the proxy preferences, the OK handler calls ROSAuthorUI.getDefault().refreshContentModel() and then clears the download cache through FileCacheManager. The intent, per the comment, is to reload the model so it picks up the new proxy settings. The complaint suggests that this refresh does not rebuild the model the way the application's normal open path does. I still need to check what refreshContentModel does differently. My fix is to route the reload through AppController.getInstance().openContentModel, passing the active workbench window from PlatformUI. I prefer reusing the controller entry point over patching refreshContentModel, because the controller already opens repositories for the rest of the UI.

SSLPreferencePage has the same call at the end of its OK handler, placed last so the model is rebuilt under the new mode. It needs the identical swap. One edge case is that getActiveWorkbenchWindow can be null when no window is active. From the preference dialog there probably is one, but it is worth checking. The order stays the same: preferences are saved before the reload, and the cache is cleared after it. A test should open a local repository, change the proxy page, and confirm the next connection actually goes through the proxy. It should also confirm the repository is still open afterward, and that the values show again when the page is reopened.